The shared helper class in app.util is called q_2, and its methods have single-letter names such as a, b, c, d, f, m, p, t, u and x. Every call site in the phone-login, subscribe and UI code reads as q_2.m(...) or q_2.t(...), so a reader cannot tell that one call opens the login web page and another checks keyboard insets without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Right now PlNoSmsFrag uses q_2.a(12f) as the default privacy text size. In its setup it calls q_2.t(requireContext()) to choose between a ViewCompat insets listener that routes to onIme and a fallback. The fallback calls q_2.x on the activity window and then registers q_2.p with a height callback. Both privacy click handlers end in q_2.m(requireActivity(), bundle). The same opaque names show up in PlVerifyInputFrag, PlNoteLoginActivity.onDestroy, LoginBundleTask, both ProtocolLinkClickListeners, KeyboardHeightListener (q_2.d), StatusBarLayoutListener (q_2.c), DefaultStateFactory (q_2.f), ParamsJsonLoader (q_2.u) and ThemeBackgroundHolder (q_2.b). The problem is readability, not a fault.

I'm renaming the class to AppHelpers and giving each method a name based on how its callers use it. Since a converts a float dp value to pixels and b an int one, both become overloads of dp2px. The rest become insetsReportKeyboard, removeKeyboardListener, listenKeyboardHeight, openLoginWebPage, keyboardHeight, screenHeight, userStore and md5. Keeping q_2 as a deprecated alias would keep the old names around, so I'm changing every call site at once.

The rename touches Kotlin and Java sources alike. Java callers use the fully qualified app.util name, so their references need updating along with the Kotlin imports. Some affected files are not listed here, so I'll search the project for any remaining q_2 references and for reflection or keep rules that name the class. Nothing should change at runtime. The existing flows are the checks: default text sizes, keyboard offset handling on both branches, protocol pages opening, and the params hash matching what it produced before.